The PIN screen sets view visibility with bare integers (0, 8 and 4) and relies on comments to explain that these mean visible, gone and invisible. That is easy to misread and to get wrong when editing. The visibility calls for the tablet logo, the centre-mode options row and the two toolbar buttons should state their intent directly. The screen must behave exactly as it does now, and the comments should no longer need to translate numbers.

In PinFragment, the tablet branch shows the logo ImageView by passing 0 to setVisibility. In centre mode on a phone, when CentreConfig.isPinOptionsHidden() is true, the fr_pin_ll_options LinearLayout gets 8. initToolbar hides btnBarLeft and btnBarRight with 4. Each magic number has a comment spelling out which View constant it stands for, and the second toolbar call has no comment at all. I will swap in View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly those values, so runtime behaviour stays the same. I will also cut the comments down to the intent: the logo appears only on tablets, the options row is hidden on request, and the toolbar buttons keep their space but cannot be seen.

I considered small helper methods or a wrapper for visibility. For four call sites in one file that adds indirection and gains nothing, so the framework constants are the plain fix. The code has to reference View, so I need to check whether android.view.View is already imported and add the import if not. Nothing else changes: the conditions, findView lookups, loadAppIcon and listeners stay as they are. No new test is needed. A UI check that the logo, options row and toolbar buttons end up in the same visibility states as before would confirm nothing regressed.